Several variables carry generic names like `localIntent`, `localFile`, `localException` and `paramConfiguration`. These say nothing about what they hold, which makes the code harder to read and review. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In `InAppGcmService`, when `pushType` is 3, the code builds an Intent named `localIntent`. It sets `ACTION_MAIN`, targets `SelectTemplateActivity`, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and wraps it in an immutable `PendingIntent` that becomes the notification's `contentIntent`. The name only says the variable is local. Its job is to launch the template screen from the notification, so I'll call it `launchIntent`. It is a local, so the rename touches its declaration, the four setter calls and the `PendingIntent.getActivity` argument, and nothing outside this branch.

The same naming shows up elsewhere. I'll give the share Intent in `MainPicActivity` a purpose name, and its temp-file handle too. In `LocalImagesPickActivity` I'll use the conventional `e` for the caught exception and `newConfig` for the `onConfigurationChanged` parameter. This is a pure rename: flags, request code 20 and control flow stay identical. No new test is needed beyond checking that the code compiles and the notification still opens `SelectTemplateActivity`.